This dispatcher and the code around it still call the AndroidX, Glide and Play Services task libraries through unclear short aliases (k0_2, f_2, e_2, b_2 and similar), with raw field pokes and one-letter method calls. It also uses project-local copies of the task callback interfaces, a static visibility helper and a getter-style theme import. Nobody can tell what the image-component popup, the frame and accessory icon loading, or the latch continuation actually do. Upgrading any of these libraries is also risky. I want the file written against each library's public, documented API and the project's current Kotlin extensions, with behaviour unchanged.

Today CallbackDispatcher implements project-local task interfaces (TaskContinuation, TaskSuccessListener, TaskFailureListener) through onTaskSucceeded and onTaskCompleted(PendingTask). It builds the image-component popup through unclear aliases: f_2 for the menu, e_2 for the adapter, k0_2 for the popup window. It configures them by writing fields like .o, .p and .c and by calling p(...), r(...) and a(). Glide goes through b_2 with q(...) and H(...), visibility goes through ViewVisibility.setVisible, and the theme comes from a getTheme() function. All of it compiles, but none of it says what it means, and every call hangs on names that mean nothing to a reader.

The fix is to speak the libraries' own vocabulary. The dispatcher implements Continuation<Any?, Any?>, OnSuccessListener<Any?> and OnFailureListener directly, so the callbacks become then(Task<Any?>) and onSuccess. The failure callback elsewhere in the class also has to match OnFailureListener's signature, and I need to check it. The popup becomes MenuBuilder with visibleItems and itemId, and MenuAdapter with setForceShowIcon(true). ListPopupWindow gets anchorView, setAdapter, setOnItemClickListener, setContentWidth and show(). Glide becomes with(...).load(...).into(...). I prefer these over keeping thin local wrappers, because the wrappers are exactly what hides the intent. The pieces I can map with confidence are the field writes on the popup and its adapter: the anchor view, the item click listener and the icon flag.

Some substitutions need care. The content width used to come from an opaque helper called with 120 and a context. I'm replacing it with 120 times the display density, truncated to an int, and I'll note in a comment that it is 120 dp in pixels. The truncation could differ by a pixel from whatever the helper did, which I accept. The accessory icon used to go through a context-based entry and then through the fragment. Using Glide.with(fragment) keeps the request tied to the fragment's lifecycle, which is probably what the chained call meant. The frame icon keeps using the image view as the Glide scope. In then(), the executor lookup becomes TaskExecutors.MAIN_THREAD. The value is unused, and the latch still counts down for every completed task and returns null.

Behaviour that must not move: the menu is still inflated fresh per event. Any item id not in the when block is still hidden. The frame and accessory label, listener and icon are still set only when the layout is shown, and the accessory icon still loads only when both the field and its icon are non-null. Binding is still force-unwrapped, so a late event after view destruction still throws. The theme assignment reads vm.getProject().theme.toString() and still dismisses the sheet afterward.

Related code has to follow. NavigationEvent now comes from app.editor.state, and setVisible comes from app.support as a View extension. The theme import becomes the property form, and DownloadWorker changes to newProject.theme. CallbackObserver switches to the extension setVisible, to ErrorEvent<*>, to EventStore.MetadataEntry and to setValue on MutableLiveData. Anything that still calls onTaskSucceeded, onTaskCompleted or the old ViewVisibility helper still needs a look.

Tests should pin down four things. First, onSuccess with a target that is not a FirebaseMessaging throws ClassCastException before any state is read. Second, then() counts the latch down and returns null for both succeeded and failed tasks. Third, the popup hides every item outside the listed ids, shows the listed ones according to popUpMenuFeature, and sets a content width of 120 dp converted to pixels. Fourth, the preset, frame, accessory and template toggles set visibility to match the action's visible flag.